The hide-on-scroll base listener extends a RecyclerView type named `s` and overrides a method named `b`. Neither name is part of the public RecyclerView API, so the class does not fit the library. It should extend the standard scroll listener and hook into its scroll callback. That way subclasses actually receive hideControls/showControls as the list scrolls.

Right now HideOnScrollListener extends `RecyclerView.s` and declares a final `b(RecyclerView, int, int)` marked @Override. Both names are unclear and do not match the documented RecyclerView API. To be a real scroll listener the class has to extend `RecyclerView.OnScrollListener` and override `onScrolled(RecyclerView, int dx, int dy)`. The parameters already line up with that callback, so the body can stay as it is. That body accumulates `mScrolledDistance` and flips visibility once it passes `HIDE_THRESHOLD` while `mControlsVisible` is true. I keep the method `final` so subclasses still act only through hideControls/showControls.

The same unclear names show up in the other scroll listeners and in MomentFragment. They have to move to the standard API together, or the project still won't line up with RecyclerView. In particular, `onScrollStateChanged` takes the RecyclerView first and the state second, the reverse of the current `a` overrides. A test should drive scroll deltas through the listener. It should check that hideControls fires only once downward scrolling exceeds the threshold, and that showControls follows only after enough upward scrolling. The in-code comment puts that at more than 50 px.